Member's equals and hashCode spell out null checks by hand. Sibling classes in the same package solve the same problem in slightly different ways. I want Member to use the standard null-safe idiom so the classes read alike, while equality behaves exactly as it does now.

Right now Member.equals compares intfMember and dimId with inline ternaries: two nulls are equal, otherwise it calls equals. hashCode computes 31 times the member's hash plus the dimension id's hash, with null mapped to 0. Level does the same with a private isEqual helper. I'm not adding a local helper to Member. Objects.equals gives the same null semantics and reads the same everywhere, so I'm updating Level, InterfaceMember and InterfaceLevel the same way.

Equality is unchanged. Objects.hash over the same two fields still combines them with 31, but it starts from a seed of 1. Every hash value therefore shifts by a constant, although equal objects still share a hash. Anything that stores or asserts exact hash values probably needs a look. A test should pin down that members with both fields null, one field null, or matching values are equal and hash equally. It should also pin down that a non-Member argument or null returns false.